Billing callbacks refer to the billing result type by the unclear name abzjqhgw_2 and read its response code through abzjqhgw. This should use the Play Billing library's own BillingResult type and responseCode, so the code matches the library API and is readable.

Today LoginHandler's abushxwq override takes an abzjqhgw_2 and checks its abzjqhgw field against 0. If it is 0, it gets billingClient from MainPresent, builds a CallbackDispatcher for MainActivity with kind 6, and schedules work with a 30000 ms timeout. Any other code returns without notifying the dispatcher. The aim is only to name the type and accessor correctly: BillingResult and responseCode. Comparing against a named OK constant would read better, but I keep the literal 0 so the check stays exactly the same.

This cannot be done in one file. Every place that receives this result must move to the same type so the overrides still match: TaggedCallback.onProductDetails, BillingSetupListener, and CallbackDispatcher.handlePurchases. The interface behind abushxwq, absuwvxh.abushxwq_2, keeps its unclear name for now and still needs a look. A test should check that response code 0 reaches the dispatcher and that a nonzero code does not.